"Save as" does not let the user choose anything. When the save action is invoked with "action.save.saveas", the document is silently written to the delegator's default folder under its current file name. That makes it just another save to a fixed place. Users expect save-as to ask for a name first and then save the document under that name. They also expect the name's extension to decide the format, for example giving a name that ends in .pdf. Cancelling the prompt should save nothing. Plain saves should keep behaving as they do now.

Right now SaveAction folds the "action.save.saveas" flag into the same `elsewhere` test as new, temporary and pathless documents. Any of these sends the save to `delegator.getDefaultDir()` with `locator.getFileName()`, and the document is written immediately. Save-as is therefore indistinguishable from saving a new document. There is no point at which the user can supply a name, so the feature is effectively missing rather than broken.

I want save-as to become a two-step action. On the first call I still work out the folder as before, but only from whether the document is new, temporary or has no path. Then, if save-as is requested, I start the save-as screen with `ActivityUtils.createSaveAsIntent`, pre-filled with that folder and the current name, using the action ID as the request code. I return without saving. When the screen answers, the same action runs again carrying a result code and an intent. If the result is `RESULT_OK` with an intent, I read "selected_dir" as the full chosen path. I split that path into its parent plus a separator and its name, and hand both to the existing save logic. Any other answer, including cancel, simply returns and writes nothing.

I pull the tail of the save into a private `save(context, locator, dir, fileName)`. Both the direct path and the post-picker path then go through `delegator.getFilterID` and `isSaveAcceptable`. That lets the chosen extension select the format, instead of my duplicating format logic here. A dedicated save-as action class is the alternative, but it would split the result handling away from the delegator this class already owns. I pass a null extension, so the screen keeps whatever name the user types.

Edge cases need care. A result arriving with a non-OK code must not save. A null intent with OK must not throw. The parent directory from "selected_dir" is assumed non-null, which holds because the screen builds the path from a parent folder. Tests should pin down several things:
- a plain save of an existing file still writes beside it;
- save-as launches the picker and writes nothing yet;
- an OK result writes to the picked folder and name;
- a cancel leaves the file system untouched.